The "inactive 3 days" and "inactive 5 days" local notifications fire only when the current minute matches the first notification type's minute, not their own configured minute. Each notification should be checked against its own scheduled hour and minute so it shows at the intended time.

In LocalPushWorker, the check that picks which notification to show compares the current hour with each type's own hour. The minute comparison, however, reads AdPlacementTag.minute for every branch. That means AdRemoteConfig (logged as inactive 3 days) and Inactive5Days are only matched when the clock minute equals AdPlacementTag's minute. If their minutes differ, they either never fire or fire at the wrong time. The cause looks like a copy-paste slip from the first block.

The fix is to compare against each object's own minute, AdRemoteConfig.minute and Inactive5Days.minute, which mirrors how hour and isDue already use the matching object. I would rather correct the references in place than move the time check into a shared helper, because a one-word fix in each block keeps the change small. Any other branches further down should probably get the same look. A test should set different minutes per type and confirm each returns only at its own hour and minute when its isDue(lastTimestamp) check holds.